The navigation settings interface is hard to use because most of its toggles carry opaque letter-suffixed names such as isFendarenFlagA, isFendarenFlagC, setTrackFlagM and isAutoScaleFlagP. The names do not say which feature each one controls. Some getters and setters for the same switch do not even share a name. Callers keep guessing or digging into the implementation. Each accessor should be named after the setting it actually reads or writes, with matching getter/setter pairs, so the interface documents itself and mismatches become visible.

Right now NaviSettings exposes toggles like isFendarenFlagA, isFendarenFlagG, isEnlargeConfigFlagL and setEnlargeConfigFlagJ. Nothing in those names says what they do. The implementation comments show the damage. setEnlargeConfigEnabled has to explain that it writes the enlarged mini round switch, which "isAutoScaleFlagP reads back". setEnlargeConfigFlagJ has to note that it pairs with isEnlargeConfigFlagL, because the corners switch's getter and setter carry unrelated letters. I am renaming by meaning: isVeryClearEnabled, the three locator animation toggles (turn, brake, plume), the enlarged mini round and rounded-corners switches, the enlarge-map corner switch, and the Fendaren scale, FOV and scale-debug-info flags. Where a setting has both directions, the setter and getter now share a stem, except that setEnlargeConfigEnabled still pairs with isEnlargedMiniRoundEnabled; for example setLocatorPlumeAnimEnabled and isLocatorPlumeAnimEnabled. A plain rename of the methods would leave the confusion in place, and a comment on each method would still leave callers reading opaque names at every call site.

Renaming the interface forces NaviSettingsImpl to follow. Several getters there stop going through the backend's letter-named methods and read the named SettingManager.DebugConfigSettings switches directly, such as isLocatorTurnAnim and isLocatorBrakeAnim. The backend calls change to setEnlargeMapCornerOn, isVeryClear and setFendaRenAutoScale, so the backend's method names have to change to match. The comments that mention the old names need updating too.

The locator plume and brake setters write DebugInfoSettings, but their getters now read DebugConfigSettings. I still need to confirm those are the same stored value before relying on a round trip. Every caller of the old names elsewhere must be migrated. A test should pin down that each setter and its same-stem getter round-trip, especially plume, brake and the rounded corners, and that the Fendaren FOV setter and getter agree.